When unzipping an archive with ZipUtils, a failed read or write while copying an entry leaves that entry's output file stream open. Repeated failures leak file handles and can leave partial files locked. Each entry's output stream should be closed whether or not the copy succeeds.

Right now each zip entry gets a new FileOutputStream. A loop reads from zipInput into a 1024-byte buffer and writes and flushes until read returns -1. Only after that is out.close() called. If zipInput.read or out.write throws an IOException, control jumps to the outer catch, which logs the message through Logger.logError. The close call is skipped and the stream stays open. I'll wrap the copy loop in try/finally so close always runs.

Try-with-resources would be tidier, but I'm keeping the explicit close in finally. It touches less of the structure around it and probably matches the project's language level without me checking it. One edge case remains: if close itself throws inside finally, it can hide the original exception. Both go to the same catch and log, so that's acceptable. A test should make a write fail partway through an entry and check that the output stream is closed.